When the CPU visualization draws a layer, segment base geometry for segments that have iteration or activity state sometimes takes the colour of the iteration or activity overlay drawn for an earlier polygon. The base copies should always use the layer's own fill colour, so the rendering shows the real layer colour under the state highlights.

Inside one TRIANGLES shape, the loop over seg.polygons emits vertices for the base geometry and then, per the comment, changes the fill between vertex batches to colour the iteration and activity copies. The base batch for a polygon never sets a fill of its own. So after the first polygon's overlay batch has changed the fill, every later polygon's base triangles pick up whatever overlay colour was set last, not the layer colour that was current when the shape began.

The fix is to record p.g.fillColor just after beginShape, as layerFill, and call p.fill(layerFill) at the start of each base batch. This puts the colour back without having to know where the layer colour came from or rebuilding it. I'm leaving the single-shape batching as it is and not splitting into separate shapes, because that would add shape overhead. A good check is a segment with two or more polygons and active iteration state: the second polygon's base has to render in the layer colour.